The restart lambda that re-invokes `BillingLoadingIndicator.indicator` on recomposition stores its captured arguments under names that do not match what they hold. Fields called `text`, `enabled`, `size`, `content` and `onClick` actually carry a value string, an error state, an arrow rotation, a value-change callback and an action callback. The invoke parameters are `obj`/`obj2`, and the last int is called `flags2` when it carries defaults. This misleads readers, so the class should use accurate names and keep its behaviour exactly as it is.

`ItemLambda` captures the arguments of a composable call so it can re-run that call when its scope is invalidated. In `invoke` it casts the first argument to `ComposerContext` and reads the second as a number but ignores it. It computes `changed` from `this.flags | 1` so the restarted call does not skip. Then it forwards everything, in order, to `BillingLoadingIndicator.indicator`. The logic is fine. The problem is that the field and parameter names are generic placeholders that describe the wrong things: a string that is a field value, a boolean that flags an error, a float that is an arrow rotation, and two callbacks for value change and action.

I am keeping this to a pure rename: `value`, `isError`, `arrowRotation`, `onValueChange`, `onAction`, and `defaults` for the trailing int. The invoke parameters become `composerArg` and `changedArg`. `modifier` and `flags` keep their names. I am not restructuring anything. The order of constructor parameters and of the forwarded arguments must stay identical, because positional mix-ups between the two trailing ints would compile silently and break behaviour. The same naming applies to the sibling restart lambdas, `FormatListLambda` and `TitleLambda`, and to `OutlinedCardContent`, so the convention stays consistent.

All fields are public, so any code that reads `text`, `enabled`, `size`, `content`, `onClick` or `flags2` directly would stop compiling. I still need to search the project for such uses, and for the constructor call sites. A test should confirm that invoking the lambda passes each captured value unchanged, in the same position, to `indicator`. It should also check that `flags | 1` still goes through `updateChangedFlags`, and that the result is `UnitValue.INSTANCE`.